In the course assessment analytics screen, the raw stylesheet for the remark WebView is opened as a resource stream but never closed. Each time remarks render, a stream leaks. The CSS should still be read and injected as before, with the stream always released.

Right now the remark block in CourseAssessmentAnalyticsActivity opens R.raw.course_activity_css with getResources().openRawResource. It sizes a buffer from available(), reads it, and builds styleString. Nothing ever closes the InputStream, neither on the normal path nor when read throws into the surrounding catch. So every render leaks a file handle, and StrictMode would probably flag it. I'll wrap the open in try-with-resources, declaring styleString outside so it stays in scope for the style-building code that follows. That is simpler than a finally block with a null check and nested try. Closing can throw IOException, which the existing outer try already handles.

I'm keeping the available()-plus-single-read approach as it is. A short read is a separate concern and out of scope here. A test should confirm the CSS still ends up inside the style tags, and ideally that the stream is closed even when reading fails.